The generated view-binding classes, such as ModemBindingFragmentBinding and its sibling bindings for notification settings, BLE options and keyless settings, implement an interface called `z0.a_2` and find their child views through `z0.b_2.a`. Both names are unclear and are not the standard AndroidX view binding types. Because of this, code that expects a normal `androidx.viewbinding.ViewBinding`, such as generic fragment base classes or binding delegates, cannot use these bindings. Every binding class should conform to the standard AndroidX view binding contract. Inflating and binding must keep working exactly as they do now.

Right now ModemBindingFragmentBinding declares that it implements `z0.a_2`. Its bind logic sits inside a labelled `missingId` block and works through a fixed sequence of ids: `car_model_text_input`, `car_model_text_layout`, `comment_text_input`, `comment_text_layout`, the `fragment_binding_*` views, `single_card` and `toolbar`. For each id it calls `z0.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root is held as a `ScrollView`. The structure is sound. The problem is only what it depends on: an interface and a lookup helper whose names say nothing about their role.

The need is interoperability. Anything in the project that is typed against the AndroidX `ViewBinding` interface cannot accept these classes, even though they play exactly that role. The same mismatch exists in the other bindings, including SettingOfNotificationBinding, BleOptionsBinding and KeylessSettingsBinding. Fixing only this file would leave the codebase half on one contract and half on the other. So I am treating this as one sweep over every binding that still points at `z0.a_2` and `z0.b_2`.

The simplest option the code suggests is to keep the `z0` types and make `z0.a_2` extend `ViewBinding`. That would add a layer of indirection and keep the unclear names alive. Instead I point each class straight at `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings.a`. I use fully qualified names at each use site rather than new imports. That keeps every import block untouched and makes the switch obvious wherever a lookup happens. It is verbose, but these files are regular, and consistency across all of them matters more than brevity. The lookup method keeps the same name, `a`, and the same `(View, int)` arguments, so the call sites change only in their qualifier.

Edge cases are mostly about keeping behaviour identical. The order of id lookups, the casts, the null checks and the `break missingId` path all stay as they are. Whatever happens after a missing id, probably an exception naming the resource, keeps working the same way. I need to confirm that `ViewBindings.a` returns null on a miss just as `z0.b_2.a` did. If it threw instead, the null checks would become dead code and the error path would change. I also need to check that each class already provides a `getRoot()` whose return type satisfies the `ViewBinding` interface. Here that is a `ScrollView`; in the notification and BLE bindings it is a `ConstraintLayout` or `RelativeLayout`. A covariant return should be fine, but it needs a look.

Beyond the four bindings I know about, the remaining binding classes need the same edit. Any caller that stores a binding in a variable or parameter typed as `z0.a_2` has to be moved to `ViewBinding`. Once nothing references `z0.a_2` or `z0.b_2`, I can check whether either is still needed anywhere. I also need to make sure the viewbinding library is on the module's dependency path, which it probably already is.

A test should inflate each affected layout and bind it, for example through `ModemBindingFragmentBinding.bind`. It should assert that every field is non-null and has the expected type, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required id, such as `toolbar`, and check that the failure path still triggers rather than yielding a partially filled binding.